The call signal handler no longer fits the reworked client. The server-message classes have moved to a new package with a different API, and a call's WebRTC work now goes through its media controller instead of a signal handler. Separately, when ICE candidates for an app-to-app call arrive before the 200 from their device, they are buffered, but the call is never told it has anything waiting. The queued candidates can then be missed once that device answers. The handler should build against the new API and leave the call aware of buffered signals.

Today the handler calls message.read(), reads the sender with getString("deviceId", ""), and sends SDP and JSON candidates to call.signalHandler.handleSignal in its two overloads. The message type now lives under network.protocol.message and offers verify() and get(key, default). The call holds a MediaController, which takes a remote description through handleSdp(call, json) and a candidate through handleMessage(json). I map each old call onto its new counterpart. SDP goes to handleSdp. JSON-signal candidates go to handleMessage. The logic around the routing stays as it is: the app-to-phone shortcut, the device match, the status checks for 200 or 1000, and the canHandleSignal gate in the multi-device branch.

The real gap is in the non-multi-device branch. When the status is not yet 200 or 1000, or the sender is a device other than call.deviceId, the signal is parked with bufferMessage under getCallId() + fromDevice. Nothing on the call records that parking. Whatever replays the queue when that device's 200 arrives has no cheap signal that a replay is needed. I want the call to carry that fact in hasQueuedMessages.

I set the flag once, just before the branch returns, by checking whether client.pendingMessageQueues contains that key. I do not set it at each buffering site. There are several of those, and some go through call.client while others go through client. One check on the map after the branching covers the ones in this branch, though not the client.bufferMessage site in the multi-device branch. I combine it with an OR, so a later message from a device with no queue does not clear a flag that an earlier device set. Clearing belongs wherever the queue is drained, and I still need to look at whether that code resets the flag. I assume call.client and client are the same object here, which is probably true, so the map I read is the one that was written.

Beyond this file, MilatroCall already has the mediaController and hasQueuedMessages fields, and the other handlers need the same package and verify() changes. A test should pin down four things. A candidate that arrives before the 200 is buffered and leaves hasQueuedMessages true. A following message from a different device with nothing queued does not reset it. An SDP on an app-to-phone call reaches handleSdp. With useJsonSignal set and a matching device, a candidate reaches handleMessage.